In AdvancedEditActivity, the field that holds the layout looked up by R.id.lower_layout is named _upperLayout. The name says upper while the view is the lower layout, which misleads anyone reading or changing the screen code. The field should be named for the view it actually holds.

The activity declares a LinearLayout field _upperLayout and assigns it from findViewById(R.id.lower_layout) during view setup. The resource id makes clear this is the lower part of the screen, so the field name contradicts what it points to. That invites mistakes, such as someone changing what they think is the upper section. I'm renaming the field to _lowerLayout so it matches the id, rather than renaming the layout id. Changing the id would also mean editing the layout XML and every other lookup of it, to preserve a name that was wrong to begin with.

This is a pure rename, so runtime behaviour should not change. Every other use of _upperLayout in the class, such as visibility toggles or added children, probably exists and still needs a look so each one is renamed too. Otherwise the class won't compile. Any reflection or string-based lookup of the field name would also break, so I should check for one, though I doubt it exists. A successful compile is the main check. Beyond that, any UI test on this screen should still see the lower section behave as before.